The category circle component on the segmented home screen calls shared helpers by names that no longer match the common utilities used by the other page component view holders. These include the click listener's item type, how the view model exposes its language, the resolver for the "see all" link, and the dp-to-pixel conversion. The holder should use the same shared APIs as the banner and special categories holders. Behaviour must not change: the same "see all" link, the same English-only title in Braze card clicks, and the same spacing and sizes.

At present `CategoryCircleComponentViewHolder` implements `ItemClickListener<PageChildComponent>` with a non-null item type. In its click handling it reads `viewModel.language` to decide whether `cmsBrazeRepo.logCardClick` gets the child's title or an empty string. It binds the "see all" row through `ComponentLinkResolver.resolveLink(viewModel.selectedComponent)`. It also turns every dp value into pixels with `ViewUtils.dpToPxFloat(...).toInt()`: the 16 dp horizontal margins, the 8 dp cell margin, the 16 dp default padding and the 100 dp minimum height of the recycler view. The sibling holders are moving to one set of names. `BannerViewHolder` now calls `getViewAllLink`, `getComponentLink` and `viewModel.getLanguage()`. `BannerPageComponentViewHolder2` and `SpecialCategoriesViewHolder` switch to `dpToPx` and to nullable `ItemClickListener` type parameters. This holder has to follow, or it falls out of step with the shared code.

The "see all" link matters most. This holder passes the selected component to the general `resolveLink`, while the banner holder uses a dedicated view-all resolver for the same purpose. The special categories holder went through `isLink`. The shared resolver now separates `getViewAllLink` for the header action from `getComponentLink` for a child's own link. For the header, `getViewAllLink` is the right one, so I use it here rather than `getComponentLink`. It takes the nullable `selectedComponent` directly, the same way the banner holder calls it, so the existing null chaining on `viewAll` and `iconUrl` stays as it is.

For the language check I switch to `viewModel.getLanguage()`, matching the banner holder. The comparison against `LanguageProvider.getEnglishCode()` and the empty-string fallback stay unchanged, so Braze still gets the title only for English. Whether `getLanguage()` can return null, or differs in case from the code it is compared to, still needs a look. The RTL check further down reads `currentLanguage.lowercase()` from shared preferences rather than the view model, and I leave it alone.

For the dimensions I replace `dpToPxFloat` with `dpToPx` and keep the trailing `.toInt()` at every call site. The banner holder subtracts the `dpToPx` result from a float screen width, which suggests it probably still returns a floating value. Keeping the conversion leaves the integer margins as they are. The comment's figures at density 3 (a cell margin of 24, a double margin of 48 and a quad margin of 96) should still hold. I need to confirm that `dpToPx` rounds or truncates the same way the float variant did. Otherwise layouts could shift by a pixel on fractional densities such as 2.625.

Making the listener `ItemClickListener<PageChildComponent?>` means the `onItemClick` override has to accept a nullable item. The body dereferences `data.id`, `data.title` and `data.ctaUrlMobile`, so I need to check that a null item returns early, or is guarded some other way, before any of that runs. The adapter that calls this listener, probably the shared page child adapter the banner holder now uses, also has to agree on the nullable type.

A test should pin down four things. The "see all" view receives the view-all link of the selected component. `logCardClick` gets the title when the language is English and an empty string otherwise. A null item passed to the click handler neither crashes nor navigates. And at a fixed density, the decoration margin, the cell margins, the padding and the minimum height of 100 dp come out to the same pixel values as before.